When an ObserverRouter is built with kind 1, it treats its two targets as a plain callback and a value forwarder. The observers that use kind 1 pair an alert-message live data with an audio-settings formatter and emit Event<Boolean> values. Those values should reach the alert flow without a bad cast.

Right now `onChanged` in `ObserverRouter` handles kind 1 by casting `first` to `(Any?) -> Unit` and `second` to `ValueForwarder`, then calling `ValueForwarder.forward`. The routes for kinds 3 and the default now line up with static helpers on the screen-share and security-settings fragments. Kind 1 is the one still pointing at the forwarding shape. If a kind-1 router is built with an `AlertMessageLiveData` and an `AudioSettingsFormatter`, those casts probably fail at runtime. So I'll send kind 1 to `AlertMessageLiveData.dispatchAlert`, casting the targets to those two types and the value to `Event<Boolean>`. With that, `ValueForwarder` has no use in this file and its import can go.

The `Event<Boolean>` cast is unchecked on the generic, so a wrong payload would only fail further down. A null value would not get past the cast, since `Event<Boolean>` is not a nullable type. I still need to check that `dispatchAlert` exists as a static with exactly this parameter order. I also need to see whether anything else still builds kind-1 routers expecting forwarding. A test should register a kind-1 router with a live data and formatter and emit an `Event<Boolean>`. It should then assert that the alert is dispatched and that kinds 2, 3 and the default route the same as before.